When the soft keyboard opens, views that move with the keyboard insets are pushed too far up. They end up a full system-bar height above the keyboard, which leaves an empty gap. The content should sit directly on top of the IME. Both the constraint-layout callback and the recycler-view callback have this problem and need the same fix.

In ConstraintLayoutInsetsCallback I compute showImePadding by adding the system-bar insets to the IME insets. Subtracting Insets.NONE from that sum does nothing, and clamping with Insets.max against NONE keeps it non-negative. The resulting bottom value becomes a negative translationY, so the view is lifted by the IME height plus the navigation and system bar height. The IME inset probably already reaches from the screen edge and so includes the bar area. Adding the bar again counts it twice, and that is the gap. The correct padding is the IME inset minus the system-bar inset. The existing clamp to NONE then covers the keyboard-hidden case, where the IME inset is smaller than the bar and the raw difference would go negative.

RecyclerViewInsetsCallback builds showImePadding from the same expression, so I fix it the same way to keep the two consistent. The comment about lifting "above IME and bar" should now just say "above the IME". A test should check three things: with the IME hidden the translation is zero; with the IME shown the bottom translation equals the bar inset minus the IME inset; and the padding never goes negative.